Several source files import well-known library types under short, meaningless aliases, such as LoginManager as d0_2, LoginResult as g0_2, ViewModel as g0_2 and Flowable as e_2. This makes the code hard to read, review and search. The same alias even stands for different types in different files. The wanted outcome is that every such import uses the type's real name, with no change in behaviour.

In EnterFragment, the Facebook login types are imported as d0_2 and g0_2. The class implements FacebookCallback<g0_2>, onSuccess takes a g0_2, and the login request goes through d0_2.getInstance(). A reader has to scroll up to the imports to learn that these are LoginManager and LoginResult. The alias g0_2 is also reused elsewhere for ViewModel and RowScope, so grepping the name only misleads. Where the aliases came from is unclear. They add nothing, and a Kotlin import alias is purely a compile-time rename.

I drop the aliases and use the plain names at each use site: the supertype argument, the onSuccess parameter and the LoginManager.getInstance() call. The same cleanup applies to ImageUriViewModel, the LoginRepository return type, the RowScope extension receiver and the GoogleApiAvailability call in LocationSearchFragment. One collision needs care. The LoginRepository file imports auth.LoginResult while the fragment uses com.facebook.login.LoginResult. Because each file imports only one of them, the unaliased names still resolve, but I should check that no file needs both, since that one would still require an alias. Nothing at runtime changes, so a successful compile plus the existing login and screen tests is enough to confirm the rename.